When a user edits a parameter's property in the procedure editor's parameters tab and types a value that cannot be read, such as letters in a numeric field like Offset, the edit currently fails silently. The parameter is also cleared before the failure, so it is left half-emptied. The bad value should instead be refused with a visible error message, and the parameter (field, group, variant or case) should keep exactly the values it had before the edit. Users should never lose a parameter's existing settings because of a typo.

Right now, for each kind of row content (a FieldsItem holding a field, group or variant, or a Case), the code first resets the target object through ResetObjectsUtil and then calls propHandler.unmarshallSpecNode on the node to fill it back in. If unmarshalling throws SpecHandlerException (or any Exception, in the Case branch), the catch only prints a stack trace. The object has already been reset and is only partly filled, so an invalid entry like "abc" for a number wipes the parameter and the user is told nothing.

To fix this I want to validate before anything destructive happens. I could copy each object, reset and unmarshall into the copy, then write it back. That means copy logic for four types, and each reference held elsewhere would need care. It is simpler to unmarshall the node once into a fresh throwaway object of the same type first: new TableField(), a new Group, new Variant() or new Case(). If that throws, control jumps to the catch before the reset, so the real object is left untouched. Group has to be written with its full package name, probably because the name Group is taken by something else in this file. In each catch I replace the printStackTrace with showError(ex.getMessage(), ex) so the user sees why the value was refused. The dbCommand handling after the field, group and variant tries still runs as before. Whether that is fine after a failure needs a look, but it reads the node's dbCommand child rather than the bad value.

A UI test should build a procedure with a string field "amount", open it in the editor, and enter "abc" for Offset. It should then check that an error dialog appears and that the field keeps its name, datatype, size, nullability and dbCommand.